The string-building helper class b_2 in androidx.activity also acts as the window-insets listener that pads an edge-to-edge root by the system bars. That padding is owned elsewhere now, so the helper should be a plain, non-instantiable utility with no insets behaviour.

Right now b_2 has a public constructor and implements OnApplyWindowInsetsListener. Its onApplyWindowInsets reads the system-bar insets from WindowInsetsCompat and sets them as the view's padding, then returns the insets unchanged. Alongside that it has a static helper that appends a number and a closing character to a StringBuilder and returns the built text. Two unrelated jobs share one class, and that is the problem I want gone. The insets handling already has a proper home: InsetsPaddingListener implements OnApplyWindowInsetsListener directly and computes its own bottom inset, including the special case for type 8.

So I drop the interface, the override and the view, Insets and WindowInsetsCompat imports, and I make the constructor private. That leaves a static-only helper whose string output stays exactly as before. I could have kept the listener and deprecated it. I don't, because any leftover `new b_2()` passed to setOnApplyWindowInsetsListener should fail to compile rather than quietly pad twice. Every such call site still needs checking across the project. A test should confirm the helper still returns the same text for a given builder, value and end character, and that a root using the remaining listener is padded only once.